The entry and folder data classes reuse fields under names that don't match what they hold. PalmEntryDraft.version actually stores which bundled icon to show when there is no thumbnail. PalmSummaryData.version does the same for folders, and PalmSummaryData.index holds the folder's entry count. Anyone reading the adapters and fragments has to learn these meanings by hand, and comments keep having to explain them. The fields should be named for what they hold, with display behaviour unchanged.

Right now the edit adapter picks a row's icon with ResourceIds.palmIconIds[entry.version] when thumbnail is null. setEntryImageResId stores the chosen resource index in version and clears thumbnail. setEntryBitmap sets version to 0 and stores the bitmap. So "version" is really the icon index, and the class comment and inline comments have to spell that out. Every adapter and fragment that shows an entry repeats the same pattern. Folders follow it too, with soundIconIds and version, and with index used as the count in the count column and in the "checked folders are empty" check.

I'll rename the entry field to image and the folder fields to image and entryCount. I'd rather rename than add an accessor or a second field, because a second field would let the old and new values drift apart. The rename has to reach every reader and writer: EntryEditorFragment's image picker path, NewFolderFragment's default of soundIconIds.length - 1, and the folder adapters. Other places probably still touch these fields, such as serialization, persistence and any saved-state bundle keys, and they need a look so stored data keeps mapping to the same slot. The rename doesn't change the rule that image must be a valid array index. Tests should check that setEntryImageResId(i, 3) shows palmIconIds[3]. They should check that setEntryBitmap resets image to 0 and shows the bitmap. They should also check that folder counts come from entryCount.